Some names in the game screen say the wrong thing. The method that pauses the game and shows the score dialog is called `fsm`, which tells a reader nothing. The helper that moves the hero down while the down button is held is called `MoveUpRunner`. I want names that say what the code does, matching the other game screens, so nobody misreads the controls. Behaviour must not change.

Today `fsm` sets `paused`, then builds an `AlertDialog` that cannot be cancelled and shows the score as score * 10 with exit, continue and retry choices. It runs when the back key is pressed, and on a lost life when `lives > 1`. The runner posted on `downHandler` is `MoveUpRunner`. Its own doc comment says that while down is held it moves the hero 20 px down every 100 ms, as long as y + 100 <= screenHeight / 2. So the name is the reverse of what it does. The handler name and the comment are already right, so the class is the only wrong part. I rename it to `MoveDownRunner` and leave the handler and the loop as they are.

For the dialog method, the other game activities are getting the same change to `showScore`. Using that name here keeps the screens consistent, which a comment beside `fsm` would not do. Every call site in this class has to move with it. There are probably more callers than the back key and the lost-life path, for example ones posted through `runOnUiThread`, so I search the whole file. A test should check that behaviour is unchanged: the back key still pauses and shows the score dialog, and holding down still moves the hero down and stops at the same limit.